The save-notes path in the note-entry screen calls fragment-manager methods through short, unclear names like j0, m, e and j. Nobody can tell at a glance what it looks up or how it commits. It should read as the standard fragment API with unchanged behaviour.

Today the save path looks up a SavePeriodFragment under the tag "SaveTaskFragment". If none is found, it creates one and adds it in a transaction. Then it calls saveNotes with the note value and date. The logic is sound, but j0, m, e and j say nothing. That makes it hard to check that this screen and TemperatureEntryFragment really share one task fragment. It also hides which commit variant is used. I'll rename them to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, keeping behaviour exactly as it is.

The main trap is the commit variant. j here maps to commitAllowingStateLoss, while the temperature screen's i maps to plain commit. Mixing them up would quietly change what happens when a save lands after state is saved. The transaction is still async, so saveNotes runs right after scheduling the add, as before. The same renames should apply to PollViewHolder, MoreSymptomsFragment, PeriodStartedFragment and DataSettingsFragment. A test should check that repeated saves reuse a single tagged fragment, and that a save after onSaveInstanceState does not throw.